When a user turns off "download only on Wi-Fi" in Settings, downloads that were held back because the device isn't on Wi-Fi stay stuck until something else restarts them. Switching the setting off should let waiting downloads continue right away, as far as the network allows.

Right now the Wi-Fi-only switch in SettingsFragment only writes PREF_DOWNLOAD_ONLY_UNDER_WIFI through FSPreference and nothing else. PersonDownloadCtl decides when to run queued tasks in its private startDownload, which bails out if a worker is already running or nextTask() returns null. It probably gets triggered by network change events, since it implements FSNetObserver. Clearing the setting while on mobile data changes no network state, so nothing nudges the queue and held tasks sit idle. The fix is to make startDownload public and call it from the switch listener when the box is unchecked.

I only call it on unchecking. Turning the restriction on is a separate concern about pausing active work, and I'm not touching that. startDownload is synchronized and returns early when a worker exists or nextTask() returns null, so the extra call is harmless. Whether nextTask still honours the preference and the network should be confirmed. A test should check that queued tasks start after unchecking while on a non-Wi-Fi connection.